The remote source for sticker templates does not fit the API client it has to call. The client's template endpoints take a device level, not a session id, and return a single result container. The data source still passes the session id and relies on an unclear operator and cache-key helper. Template categories and a category's templates should be requested with the device level code. Each request should keep its own etag, and should complete empty when the server sends no result. Without this, the template store cannot load from the server.

Today `getTemplateCategories` and `getTemplates` build a cache key with `CacheKeyGenerator.generate` and read the stored etag for that key. They then call `apiClient.templateCategories` or `templateCategory` with `eventListener.sessionId()` and chain the result through an operator named `q`. The client's methods are now declared with a `deviceLevel` string and an etag, and return a `Single` of a result container. So the session id is the wrong value, and the named argument `sessionId` no longer exists. The interface this class implements promises a `Maybe` that completes empty when there is no result. The declared return type `u43` is unclear, but the bodies already build `u43.empty()`, so I keep it. The chain from the `Single` needs `flatMapMaybe` so that the container can turn into either an empty result or a value.

I take the client from the package it now lives in. I hash the key with the hash utility's `hash`, imported under the old alias so the call sites keep reading as a cache-key generator. I pass `eventListener.deviceLevelCode()` in both calls. The key strings stay exactly as they are. With withAll true the path carries "withAllAssets=true", and with false it has an empty segment. A category id keeps its braces. So each mode and each category keeps a separate etag. The etag is stored only when `container.result` is non-null. A not-modified answer probably arrives as an error from the client's guard, and the repository handles that for a category's templates, so I leave it alone here.

The settings holder constructs this class with named arguments, so they must become `apiClient` and `etagPreference`. Tests should check these things:
- the hashed key strings for both withAll modes and for a category id;
- the device level code and stored etag are forwarded;
- a null result gives an empty Maybe and no etag write;
- a present result stores the container's etag and emits the json.